The test class has two byte-array helpers that each build their own output stream to append a field after an encoded message. One appends a field number that no message declares, the other a given embedded message. I want this duplication gone, with the unknown-field case built from the general one and clearly documented.

Right now withUnknown and withField both create a ByteArrayOutputStream, copy the known bytes in, wrap it in a CodedOutputStream, write one field, flush and return. The only difference is that withUnknown writes field 99 as a uint64 varint of 7, while withField writes a length-delimited byte array. I'll have withUnknown call withField with number 99 and the single byte 7. Inside withField, only the new field goes through the coded stream, and the result is joined onto the known bytes with concat. I still need to check that a concat helper exists in this class. A short doc comment will say that no message in the schema declares field 99.

This changes the wire type of the unknown field from varint to length-delimited. For tests that only need the parser to meet and keep an undeclared number, that should not matter, because it is still field 99. I still need to look for any assertion that inspects the unknown field's type or value and would no longer match. The tests that use both helpers should pass as they are.